In the challenge search results, a challenge that has no classification labels can show the label of some other challenge. This happens because rows get reused while scrolling. A challenge with an empty or missing classify list should show no label text, so that users aren't misled about a challenge's category.

In ChallengeSearchAdapter's bind logic, holder.labelView gets text only when challengeInfo.classifyObjects is non-null and non-empty. In that case it shows the first entry's lable. Otherwise nothing is written, and the comment says an empty list leaves the label unchanged. RecyclerView recycles view holders, so "unchanged" really means whatever the previous item bound into that holder. That is the stale-label bug. The neighbouring fields, such as challengeTitle and createNameView, are set unconditionally, so the label is the odd one out.

The fix is to add an else branch that sets the label to an empty string, and to update the comment to say an empty list clears the text. I could hide the view instead, but that might shift the row layout, and clearing the text keeps the change minimal. Null and empty lists both need to go through the clearing path. A test should bind a labelled item and then an unlabelled one to the same holder, and assert that the label ends up empty.